Group subscription across several devices can stall or misbehave. A failed send stops the whole batch. Unacknowledged requests never move on to the next model. Stray or late status messages get handled as if they were current. The listener also stays registered when no result callback is set. Every device and model should be processed through to completion, each result reported once, and cleanup done every time.

Today sendSubComplete only unregisters from TelinkMeshApplication when actionResult is non-null. With no callback, the GroupManager stays registered and keeps getting events after the batch is over. Unregistering should happen no matter what, so I'll move it before the null check.

In the send path, when sendMeshMessage returns false we report failure for mAddresses.get(0) and then do nothing. Nothing else drives the sequence, so it hangs. I'll remove that address and call sendMessage to continue with the next device. When the send succeeds but isResponse is false, no status will ever arrive, so I'll advance modelIndex and call setNextModel straight away.

In the status handler, a message can come from a device we are no longer working on, or arrive after the list is empty. I'll ignore any status whose src differs from tempAddress, and any that arrives when mAddresses is empty. I'm assuming tempAddress holds the current device's address, which I should check. Tests should cover: a send failure moves to the next device, unacked mode walks through all models, foreign statuses are dropped, and the listener is removed when actionResult is null.